The recipients text watcher, which turns typed addresses into chips, is very hard to read. Its callbacks take parameters named i, j and k, and its locals have names like aannotation, i1 and j, so it is unclear which value is a start offset, a removed length or an inserted length. The neighbouring tokenizer and the share-URL builders have the same problem. Anyone changing chip handling has to decode these meanings first, which invites mistakes. Give the variables and parameters meaningful names that match the TextWatcher contract, and keep the behaviour exactly as it is.

The watcher works in three steps. In beforeTextChanged it collects the Annotation spans in the range being replaced, resets pendingTokenEnd to -1, and sets deleting when exactly one separator character is removed and nothing is inserted. In that case it sets pendingTokenEnd to one before the removed position. In onTextChanged, a single inserted separator with nothing removed sets pendingTokenEnd to the insert position. In afterTextChanged it first removes the collected annotations from the editable. Otherwise, when a token end is pending and either the end is at or before 0 or the character before it is not a separator, it finds the token start, wraps that text in a ViewSpan built from an inflated recipient_view TextView with flag 33, and replaces the token with it.

None of that is easy to see, because every name is a bare letter. The worst trap is in the callback parameters. In beforeTextChanged the third argument is the count being removed and the fourth is the count being added. In onTextChanged the third is the previous length and the fourth is the inserted count. Naming both sets "i, j, k" hides that swap. I'll use the framework's own names, (s, start, count, after) and (s, start, before, count), so each condition reads like the documentation. In afterTextChanged the token start becomes tokenStart, and the loop over annotations gets removedSpans, annotationCount, annotationIndex and annotation.

The loop also keeps two accumulators, the smallest start and the largest end of the removed annotations, and the comment says nothing later reads them. I'll name them minStart and maxEnd and keep the computation exactly as it is, seeded with 0x7fffffff and 0x80000000. The goal here is a rename with no change in behaviour, and deciding whether those values should be used or dropped is a separate question. I'm also leaving the casts, the flag value 33, the "layout_inflater" string and the order of operations untouched, because changing any of them would mix a behavioural edit into a readability one.

The same treatment goes elsewhere. In the tokenizer's findTokenBound, the span array, loop counter and the first and last sorted bounds get names (firstBound, lastBound, boundIndex), so the forward and backward branches read clearly. The share listeners' buildShareUrl overrides take (subject, url, body) in place of s, s1 and s2. This shows, for example, that one builder returns only the url, and that another uses the subject as its source. I have to rename each use consistently in every override, so that no argument ends up in a different position in the formatted URL.

Since nothing should change, tests should pin down the current behaviour before and after. Typing a single separator after some text should turn the preceding token into one ViewSpan covering exactly that token. Pasting several characters at once, or replacing text, should not trigger that. Deleting exactly one separator should set the pending end to the position before it. Annotation spans inside a replaced range should be gone afterwards. For the tokenizer, the documented example, chips at [0,3) and [5,8) each followed by one separator with index 6, should still give start 5 and end 9.